On the monthly drink chart, the bar that should be highlighted automatically on first display is often wrong or missing. The highlight lookup treats a record's position as an index among the bars currently on screen, so it goes wrong once the list is scrolled or not yet laid out. It is also tried only once, so if the bar isn't available then, nothing is ever selected. The intended bar (the chosen record, or the last one) should reliably end up highlighted.

Right now `recordIndex` starts at `recyclerView.childCount - 1`, read before `notifyDataSetChanged`. The loop over `oneDayDataList` probably overwrites it with a record index. `highlightBar` then calls `recyclerView.getChildAt(position.element)`. So one value mixes two meanings. The loop gives a data index, but `getChildAt` wants an attached-child index. These only match when the first attached child is adapter position 0. Before the first layout `childCount` is 0, so the fallback is -1. On top of that, `highlightBar` sets `firstLoad = false` before it knows a view exists. One miss ends auto-selection for good.

I'll make the value an adapter position throughout. The fallback becomes the last record, `(oneDayDataList?.size ?: 0) - 1`. The lookup becomes `layoutManager?.findViewByPosition(...)`, which returns the view for that adapter position or null if it isn't laid out. I could fix `getChildAt` by subtracting the first visible position, but that needs a cast to a specific layout manager. It would still fail for bars that aren't attached, so asking the layout manager directly is simpler. `firstLoad` is cleared only inside the non-null branch, so a miss is retried on the next update.

Edge cases: an empty or null list gives -1, and a null layout manager gives null. Both leave the flag set without crashing. The rest of `highlightBar` uses `position.element` as `selectedPosition`. Any child-to-adapter conversion for the change notification still needs a check now that the value is already a position. The comment by the delayed call still mentions `getChildAt` and probably needs rewording. A test should scroll the chart so the first attached child isn't position 0, then check that the selected entry matches the expected record. It should also check that a miss leaves `firstLoad` true.